A local variable in the dialog-showing code of AndroidNativeHandler has an unclear name, neutralButtonLL, which reads like shorthand and hides what it holds. It should be renamed to say plainly that it holds the neutral button's layout params, so the code is easier to read. Dialog behaviour must not change.

Once the dialog is shown, the code gets the neutral button with getButton(DialogInterface.BUTTON_NEUTRAL). It casts that button's layout params to LinearLayout.LayoutParams, sets gravity to Gravity.CENTER, and writes the params back with setLayoutParams. The comment there already explains why this has to happen after show(). The only problem is the name neutralButtonLL. The "LL" suffix is probably short for LinearLayout, but that is unclear at a glance, and it describes the container type rather than what the value is.

I'll rename it to neutralButtonParams, which matches what getLayoutParams returns. The cast, the gravity assignment and the setLayoutParams call all stay exactly as they are, so the variable is only used in those three places. It is local to the callback, so nothing else in the file or project refers to it. There is no logic change, so no new test is needed. Any existing check that the neutral button is centred should still pass unchanged.